The attach button in the Compose chat timeline treats every chosen file as a text file. It adds each one to the context drawer, even when the user picks a screenshot or other image. A picture then reaches the model as text context instead of as an image sent with the question. Images picked through the attach button should go with the next query only. They should show in the query box before sending and next to the user's message afterwards, and the model should receive them as image data. Non-image files should keep going to the context drawer.

Today `attachFile` opens a multi-select `JFileChooser` and maps every selected file to `Attachment.TextFile(..., attachedByUser = true)`. It hands all of them to `ContextDrawerPersister.addAttachments`. Nothing checks the file type, so an image becomes a drawer text attachment for every later query. The query box has nowhere to hold per-query attachments. So I split the selection by extension, compared lowercase against `ImageAttachment.SupportedImageTypes.extensions`. Non-images keep the existing drawer path unchanged.

Images go into a new `attachments` list on `QueryBoxState`. Each is wrapped as `Attachment.Image` with a painter from the app-level `ComposeAttachmentService`. I get that painter through `getComposeAttachment(BotAttachment.LocalImage(path))` and a cast to `ComposeAttachment.Image`. Reusing the service lets loading happen asynchronously and be cached, so I don't need a separate loader. The cast assumes a local image always yields an Image attachment, which is probably true but worth confirming. `takeQuery` must add these images to the query's attachments and clear them along with the text and references, so they don't carry over to the next question. The query box lists their file names. The timeline message draws the loaded painter for a `UserQuestion`'s `imageAttachments`, and only once the painter reports `LoadablePainter.Loaded`.

For the test, I give `ComposeAttachmentService` `@JvmOverloads` so it can be built directly with a scope. I write a small PNG into the temp project, attach it, and wait for it to load before submitting. I then check that the last prompt message carries exactly one blob chunk with `MimeType.PNG`, that the box's attachments are empty afterwards, and that the `@`-picked file still lands in the context.